When a top dish detail report request fails with an HTTP error, the failure report never includes the server's error message, so the message text always comes out empty. The report should capture the start of the server's error response so failures can be diagnosed.

In the HttpException handler of TopDishDetailReportFetch, the code reads the error message from `httpException.response()?.body()` and also takes the length from `body()?.contentLength()`. For a non-2xx Retrofit response, `body()` is null and the payload sits in `errorBody()`. The safe-call chain therefore quietly produces null, and `httpMsg` is never filled in, although `xid` is still taken from the `x-tid` header. The fix is to read both the source and the content length from `errorBody()`. The same pattern appears in several sibling fetchers and repository handlers, so those need the same treatment.

The existing read logic stays as it is. A known length asks for at most 8192 bytes, and an unknown length of -1 asks for the full 8192. A single read may return a prefix, and `use` closes the source afterwards. If there is no error body, the chain still gives null. A test should return a 4xx/5xx with a small error body and check that `httpMsg` contains it. It should also check that a body larger than 8192 bytes is cut off at that size.